The login activity can crash after a successful login: when the login callback reports code 1 but carries no user data, building the result and logging the uid throw a null-pointer exception. The game should still get its success callback instead of crashing.

In the code==1 branch of the login callback, I build a JSONObject from userData's uid, passport and session id, then log userData.getUid(), then call mCallBack.onCallback with a WwtLoginResult. Nothing checks that userData is non-null. The try/catch only catches JSONException, so if the server or an upstream layer reports success without a user object, the NullPointerException goes uncaught and the caller never receives the callback.

I'll wrap the four data.put calls in a null check, and change the log line to read data.optString("uid"). That way it prints an empty string instead of dereferencing userData a second time. With no data I still send the success result, just with an empty JSON object. The caller probably needs to handle missing fields, and I should check how consumers read "token". A test should feed code 1 with null userData and confirm the callback fires with code 1 and no exception. It should also confirm that a normal login still fills all four keys.